On the today-income list, if loading the next page fails, the screen still counts that page as loaded. The next pull-up then skips it, and that page's items never appear. The page counter should advance only when a page actually arrives, so a failed page is requested again.

Right now requestPage sets pageIndex = page before sending getTodayGain. TodayListCallback then reads activity.pageIndex to decide whether to clear the list (page 1) or append. Because the field is written up front, a request that fails or returns an error code still leaves pageIndex moved forward. The next pull-up, which probably asks for pageIndex + 1, goes one page too far. I'll pass the requested page into TodayListCallback's constructor and have the callback assign activity.pageIndex once a reply arrives. The request itself sends page directly. This keeps the clear-on-page-1 logic intact without relying on shared state set early. The history, message, event and money-log screens follow the same pattern, so they get the same treatment, including MoneyLogExActivity's pre-increment on pull-up.

A test should make one page request fail, then pull up again and check that the retried request asks for the same startpage, here "2", rather than skipping ahead.